The subscription options query, which fetches the current user's plans with an optional coupon code, implements an internal operation interface with unclear one-letter methods rather than Apollo's own `Query` contract. It cannot be handed to Apollo code that expects a real `Query`, and its coupon variable uses an internal optional wrapper instead of Apollo's `Optional`. It should be a proper Apollo query, with the same document text and response parsing. The coupon code should still be written only when present. This brings it in line with the other query classes that are moving over at the same time.

Today `SubscriptionOptionsQuery` implements `C5.A_2`. It exposes the response adapter through `a()`, the document through `b()`, and variable writing through `c(G5.f_2, CustomScalarAdapters)`. The coupon is held as a `C5.z_2`. In `c` the code checks whether that value is a `C5.y_2`. If it is, it writes the `couponCode` name with `O0` and serializes the value through the adapter from `C5.c_2.d(C5.c_2.i)`. Otherwise the variable is omitted, so the document's `$couponCode` is simply left out. None of these names match Apollo's `Query` API, so the class only works through the internal interface.

I plan to make the class implement `com.apollographql.apollo3.api.Query` directly and rename the methods to `adapter()`, `document()` and `serializeVariables()`. The field and the constructor parameter become Apollo's `Optional`. The presence check becomes an `instanceof Optional.Present` test. The writer becomes `JsonWriter`: the key is written with `name`, and the value is written through the adapter's `toJson`. `serializeVariables` has to declare `IOException`, because the JSON writer can throw it.

I will keep the existing `C5.c_2` helpers for building the adapters, including `C5.c_2.c(CurrentUserDataAdapter2.INSTANCE, false)`, instead of rewriting them in the same step. That keeps this change about the query contract only and matches what the sibling queries (`ReviewListQuery`, `ProductsByCategoryQuery`, `UserPriceQuery`) are doing. The document text, `equals`/`hashCode` and `toString` stay as they are, and so does the non-null check on `couponCode`.

The `Query` contract also requires `rootField()`. As far as I can tell the app keeps no normalized cache, which is probably the only thing that reads it. So I will return a minimal `CompiledField` named "data" on a "Query" `ObjectType` with empty lists and no selections, and add a comment saying why.

Because the constructor signature changes, every call site must now pass `Optional.Present` or `Optional.Absent`. Those callers still need a look, and so do any places that cast the query to the old interface.

A test should check three things. With a `Present` coupon, the serialized variables contain exactly the `couponCode` key with the coupon's value. With `Absent`, nothing is written. `document()` and `adapter()` still return the same document text and the same response adapter as before.